The shop browse and search tests lean on internals instead of on what a person sees. The category search test digs the "shops" list out of the intent that starts the results screen and checks the names from there, so it would still pass if that screen showed nothing or the wrong shops. The first-page check waits for five rows and then checks their names separately, which ties the test to when the list happens to settle. I want both tests to check the shop names as they appear on screen, and to wait until exactly those names are shown.

Now the area browse test waits until `shopNames(list)` has five entries and the pull view has stopped refreshing, then asserts the five 梅江区 names. That is two steps where one will do. If the adapter fills or changes after the count first reaches five, the wait can end at the wrong moment and the name check then fails. Waiting on the exact name list is one condition, and it states what the person should see. So the separate assertion goes, and the waiting and the checking become the same thing. The refresh check was only there to time the name assert, so it can go too.

The category test is weaker. After tapping the second child of the first group, it reads `getSerializableExtra("shops")`, casts it to an `ArrayList<Shop>`, and compares the names. That checks only what the search screen hands over. It says nothing about whether `SearcherResultActivity` shows those shops. I considered keeping the extra check and adding a screen check beside it, but the extra is an internal detail. Pinning it would break the test if the hand-off changed while the screen stayed right. So I will build `SearcherResultActivity` from the captured intent with `Robolectric.buildActivity(...).setup()` and wait until the names in its results list read 客家人家酒楼, 金山茶饮, 梅江烧腊店, 客家擂茶馆, in that order. This depends on a `results(...)` helper that returns that list view, and I still need to confirm it exists or add it. Once the loop over the extra is gone, this file no longer uses the `Shop`, `ArrayList` and `List` imports, so they go.

Alongside this, shared helpers such as `open`, `text`, `shows` and `toast` are moving into `ShopTestBase`. The login and area reset is also moving into an `@After` there, so state does not leak between tests. The tests should pin the exact names and their order as displayed, not just a count.